AchievementProvider asks for a SessionRepository in its constructor but never keeps or uses it, since it is a plain parameter and not a property. Because of this, every caller has to build a full session stack just to get achievements: ScreenDependencies, ViewModelFactory, and especially the test, which wires up auth config, Auth0Manager, AuthSession, an event dispatcher and a payload store for nothing. Please drop this dependency so that achievements need only a scope, the lookup service and the workout repository.

In AchievementProvider, sessionRepository is declared as a bare constructor parameter with no val, unlike scope, store and dataSource. It is not stored, so unless an init block or property initializer reads it, it does nothing. I still need to check the rest of the class body before I remove it. It is a needless dependency that spreads outward. ScreenDependencies holds a public sessionRepository field only so that ViewModelFactory can pass it on in both switch branches. The test for AchievementProvider builds an EventDispatcher, an AuthConfig, an Auth0Manager with an AnalyticsTracker, an AuthSession with a NavigationManager, a SessionPayloadStore and a FederationSessionService, and all of that only feeds an argument the provider throws away.

I could keep the parameter and give it a default or make it nullable. That would leave a misleading signature, and every Java caller would still pass it explicitly. Removing it outright is cleaner. It also lets me drop the sessionRepository field and constructor argument from ScreenDependencies and the extra argument in both ViewModelFactory branches. Whatever builds ScreenDependencies probably also passes a SessionRepository, so I need to find those call sites and update them too.

In the test, the factory method becomes a single AchievementProvider call with scope, LookupService(users) and the WorkoutRepository. That also removes the now-unused imports: AnalyticsTracker, AuthConfig, EventDispatcher, FederationSessionService, NavigationManager, AuthSession, SessionRepository, Auth0Manager and SessionPayloadStore. The existing badge tests should pass unchanged, which confirms the provider never relied on session state.